Across the adapters and activity helpers, calls to ViewExtensions helpers are written as static-style calls such as ViewExtensions.visible(view). This is wordy and reads unlike idiomatic Kotlin. The call sites should read naturally, as extension calls on the view or activity, with behaviour unchanged.

In SkillsAllCoursesAdapter, the "see more" link is toggled with ViewExtensions.visible(tvSeeMore) when item.products.size > 2, and with ViewExtensions.gone(tvSeeMore) otherwise. The helpers are probably declared as extension functions inside the ViewExtensions object. From outside that scope they can also be reached by importing them, as some files already import ViewExtensions.visible, but the call sites here pass the receiver as the first argument. Importing ViewExtensions.visible and ViewExtensions.gone directly lets me call tvSeeMore.visible() and tvSeeMore.gone(). The functions stay where they are, and only the import and the call form change.

The same rewrite applies to loadImage, showLogD, showLogE and showLongErrorToast in the other adapters and activity helpers. The argument order needs care, because the old first argument becomes the receiver. Some files also import a gone from the player utils, so I should avoid clashing imports there. The plain ViewExtensions import probably stays until I confirm nothing else uses it. Behaviour must not change: a test should pin down that 3 products show "see more" and 2 hide it.